The settings screen's Notifications row sends the user to the system's VPN settings, which have nothing to do with notifications. Tapping it should open this app's own notification settings page in the system, so users land on the controls they expect.

Today ContextActions handles kind 0 in its default branch by starting an intent for Settings.ACTION_VPN_SETTINGS with FLAG_ACTIVITY_NEW_TASK. The class comment ties kind 0 to the system's VPN settings, where always-on VPN lives. The settings screen's notifications row routes to kind 0, so the row opens the wrong page. I am retargeting that branch rather than adding a new kind, because the row already reaches kind 0 and nothing else needs the VPN page. The new intent is Settings.ACTION_APP_NOTIFICATION_SETTINGS, and it has to carry Settings.EXTRA_APP_PACKAGE set to context.getPackageName() so the system knows which app to show. NEW_TASK stays because the context may not be an activity. The class comment needs updating to describe kind 0 this way.

A test in SettingsRoutesTest should tap "Notifications" after opening settings and assert that startedActivities is exactly the "android.settings.APP_NOTIFICATION_SETTINGS" action, with no VPN settings intent.